The bottom navigation on the home screen does not show a word under every tab: with four tabs, the labels for tabs that are not selected are probably hidden, so users see bare icons and have to guess what Projects, Notifications and Settings lead to. Every tab should always show its own label, in order: Home, Projects, Notifications and Settings. The update prompt's message and button text should also display in full.

HomeFragmentTest already opens MainActivity through openMain and checks dashboard loading and the retry dialog. Nothing checks what the bottomNavigation view actually puts on screen. I suspect the cause is the navigation's default label behaviour: with more than three items it probably shows only the selected item's label. The fix probably belongs in the layout, by setting the label visibility so every item is labelled, and that still needs a look. Changing the icons or hiding labels on purpose would not solve the problem.

To pin this down, I walk the view tree under R.id.bottomNavigation and collect the text of every TextView whose isShown() is true. Then I assert that the result equals exactly Home, Projects, Notifications, Settings, in order. Using isShown() instead of checking that the labels exist matters. Each navigation item probably holds more than one label view, and labels that are INVISIBLE or GONE must not count, so an exact list also catches duplicates. Any shown badge text view would break the exact match, which is an edge case to keep in mind. In the same pass, UpdateAppActivityTest checks that tvUpdateText fits on one line and that the btnUpdate text fits inside the button's padded width.